StateHolder refers to an empty-set singleton through the project-local app.chunk.EmptyCollections type. That singleton is really Kotlin's standard-library empty set, and the local name hides this. StateHolder should use Kotlin's own type directly, matching how the surrounding code is being switched to standard Kotlin names.

Today the StateHolder constructor takes EmptyCollections.INSTANCE from app.chunk, stores it in the public final Set field entries, and then builds a LinkedHashMap that it discards. The Javadoc on entries says every instance shares that singleton. The Moshi adapters do the same thing through EmptyCollections.NO_ANNOTATIONS, and the lambda classes in other places still use opaque names like l_2 and o_2 in place of Lambda and Unit. The trouble is naming. The singleton behaves as Kotlin's EmptySet, but nothing in this file says so, which makes the code hard to read.

I'll import kotlin.collections.EmptySet, type the local variable as EmptySet, and reword the Javadoc to match. I won't wrap the value in a Java Collections.emptySet(), because that would change which object entries holds, and the comment promises the shared singleton. The field type, the assignment and the throwaway LinkedHashMap stay as they are. Probably other files still import app.chunk.EmptyCollections and need the same treatment before that class can go. A test should check that entries is empty and is the very same instance across every StateHolder, including DEFAULT.